Placing an order can fail without the caller ever being told. If the server's reply can't be read and it isn't the HTML page we treat as a server logout, the listener hears nothing. Volley errors often have no message, so the failure callback can receive null. Each order call also builds a new request queue. The request says it carries form-encoded data but actually sends JSON. The long retry setting is applied only after the request is already queued. Every failure should reach the listener with readable text, and requests should share the app's queue.

Right now the order store call builds a new queue with Volley.newRequestQueue(context) on every invocation. It adds the JsonObjectRequest to that queue and only afterwards sets the DefaultRetryPolicy (first timeout 120000 ms, two retries, backoff multiplier 1). That policy is applied to a request the queue may already be working on, so it probably isn't reliably in effect. Inside onResponse, a JSONException only reaches the listener when its message matches the "Value <!DOCTYPE ..." text, which routes to onLogoutServerError. Any other parse failure is just printed. The error listener handles NoConnectionError and TimeoutError. Everything else gets error.getMessage(), which is often null for Volley errors. getHeaders also sends "application/x-www-form-urlencoded", which doesn't match the JSON body.

The sibling API classes are moving to the shared queue through VolleySingleton.getInstance(context).addToRequestQueue, and I'll do the same here. One process-wide queue avoids spinning up fresh dispatcher threads per call. I'll check that the singleton holds the application context rather than an Activity. I'll queue the request at the very end, after the retry policy is set, so the policy is in place from the first attempt. The RequestQueue and Volley imports then go away.

For failures, I'll add an else branch that passes e.getMessage() to onOrderStoreFailed. For the generic Volley branch I'll pass String.valueOf(error), which gives the exception's toString and is never null. I'll set the content type to "application/json" to match the body. The other order and ticket classes get the same treatment, so callers see consistent behaviour.

A test should confirm four things. A malformed non-HTML reply fires onOrderStoreFailed. A Volley error with no message still delivers non-null text. The Authorization and JSON Content-Type headers are both present. The retry policy is attached before the request is enqueued.